The login screen's creation-extras producer is unreadable. It is written against opaque names: an owner type jn6, a helper oe2.Code, a lifecycle class androidx.lifecycle.Z with a method e(), and a fallback n71.Code.V. Because of this, nobody can tell which AndroidX contract it relies on. Make it read in terms of the public AndroidX lifecycle API, and keep exactly the current behaviour. Owners that supply default extras use them, and every other owner gets empty extras.

Today q() resolves the lazy owner through oe2.Code and gets back a jn6. If that owner is an androidx.lifecycle.Z, it returns the result of calling e() on it; otherwise it returns n71.Code.V. The logic is sound, but the names say nothing. From how the owner delegate is used, jn6 is the ViewModelStoreOwner and Z is HasDefaultViewModelProviderFactory. e() is getDefaultViewModelCreationExtras, and n71.Code.V is CreationExtras.Empty.INSTANCE. The sibling producers in login and signup, including the factory producers that use Fragment and ViewModelProvider.Factory, call for the same translation. I will keep them consistent.

I am rewriting the class against the real AndroidX types rather than wrapping the old names, so that the contract shows in the source. I will drop oe2.Code and read the owner straight from $owner$delegate.getValue() with a cast to ViewModelStoreOwner. I believe that helper only unwraps the lazy, but I still need to confirm that it does nothing more. The instanceof check, the null fallback and the branch structure stay the same, and the Javadoc gets updated to name the real types. A test should cover two cases. First, an owner implementing HasDefaultViewModelProviderFactory returns its own extras. Second, a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE.